The bound view fields in AddTagsDialog carry names that are cryptic, lean on abbreviations or hint at the wrong type. Examples are searchEt, forumLocalSelectUpTips, flexboxLayout and backToTop. Other screens and dialogs are getting clearer field names at the same time. This dialog should follow suit so its fields say what each view is for, such as the selected tags, the search input, the tips text and the back-to-top view. Binding must keep working exactly as it does now.

The binding class for AddTagsDialog looks up each view by ID with Utils.findRequiredViewAsType. It assigns the result to a field on the dialog, and in unbind it nulls those same fields. Four of these fields have names I want to change. flexboxLayout names the widget class instead of its role, which is holding the selected tags. searchEt is an abbreviation. forumLocalSelectUpTips mirrors the resource ID. backToTop reads like an action, not a view. The new names are selectedTagsLayout, searchInput, selectedTipsView and backToTopView. recyclerView and stateLayout are already clear, so I leave them alone.

The rename has to land in both places in this binding class: the lookups in the constructor and the nulling in unbind. Otherwise it either fails to compile or leaves a stale reference after unbind. The field declarations in AddTagsDialog and every use of them in that class also have to be renamed, and I still need to check for any other code that reaches these fields. I keep the resource IDs, the expected view classes and the quoted "field '…'" description strings as they are. Those strings only show up in the error when an ID is missing or the view has the wrong type. Editing them is a separate cosmetic choice, and the same renames in other binding classes also keep their old strings, so I stay consistent with them.

Nothing changes at runtime, so a test only needs to pin down that inflating the dialog still binds all six fields without throwing, and that unbind leaves them null. A build that compiles confirms that every reference has been renamed.